TypeFilter still filters converters through an older converter-type abstraction and its own dedicated class predicate. The rest of the converter code now describes types with the shared generic type handle and a common predicate base. The filter should work on those same types, so that it plugs into the registrar and the other filters without adapters.

Today TypeFilter extends ItemFilter over TypedConverter and holds a ClassPredicate. Its accepts method takes the conversion type from getType(). If that type is not a plain Class, for example a parameterized type, it rejects it without asking the predicate. Elsewhere in the code, scanners, visitors and ClassTypeConverter now pass GenericType, which exposes the same getType(). ItemFilter is now a MatchPredicate whose matches delegates to accepts. So the simplest fix is to retype the filter on GenericType<?> and take a MatchPredicate<? super Class<?>> instead of the bespoke ClassPredicate. The body can stay as it is, because getType() still returns the full Type.

The wildcard super bound lets callers pass predicates over Object or Type as well as over Class. Callers that build TypeFilter with a ClassPredicate probably need updating, and that still needs a look. A test should check three things. A plain class the predicate matches is accepted. A non-matching class is rejected. A parameterized GenericType is rejected even when its raw class would match.